Scrolling to the bottom of the record list can fire several "load more" requests for successive pages before the first one returns, so pages get skipped or duplicated. Also, the app can crash if a page response or error arrives after the user leaves the screen. Both should be fixed.

When the list reaches its end, the scroll handler bumps mPage and calls requestHttp, but nothing marks a request as in flight at that point. The success callback and the error path both reset mRefresh to false, which suggests mRefresh is the in-flight flag. The load-more trigger probably checks it, but never sets it, so each extra scroll event starts another request. I will set mRefresh to true right before advancing the page. The existing resets then clear it on both outcomes, and errorDoDetail still rolls the page back through setMpage. I still need to confirm that the scroll condition really tests mRefresh.

For the crash, both callbacks call the fragment's getString to restore the default footer text. Fragment.getString fails when the fragment is no longer attached, which can easily happen after an async response. Using mContext.getString avoids that, assuming mContext is a context held by the fragment and not tied to attachment. I need to check where it is assigned. Tests should cover two cases: one request per page while a load is pending, and a late callback after detach that does not throw.